Several local names and parameters in the interstitial activity say nothing or mislead. A runnable that only shows a progress indicator is called as if it resumed the activity. Public helpers take parameters named `r` and `i`. Two button locals use snake_case, which breaks Kotlin style. Readers keep having to work out what each one means, and the KDoc repeats the cryptic names. The wanted outcome is clearer, idiomatic names, with docs that match them. Runtime behaviour, call sites and layout IDs stay exactly as they are. Related cleanup goes on in sibling activities too.

In two places, the ad-shown path and the `onShown` callback, the activity records the shown prompt through `recordShown(promptType)`. It then builds a Runnable that calls `activity.showProgress()`. If the lifecycle is already STARTED, it runs that Runnable at once. Otherwise it registers a `LifecycleEventObserver` that runs it on ON_START and then removes itself. The Runnable is named `resumeActivity`, but it resumes nothing. It only shows progress. Someone reading the observer logic could easily assume it restarts or resumes the activity. That would make the later `hideProgress` pairing, mentioned in a nearby comment, harder to follow.

I'm renaming it to `showProgress` in both blocks so the name says what it does. Pulling the duplicated block into a shared helper is the obvious next step, but that changes structure. I want this to stay a pure rename pass that nobody needs to reason about for behaviour. The captured `activity` reference, the STARTED check and the observer removal all stay the same.

Next are the public helpers. `runAfterSignIn(r: Runnable)` becomes `runAfterSignIn(action: Runnable)`. `startActivityCheckingInterstitial(i: Intent, ...)` becomes `intent: Intent`. Their KDoc refers to `[r]` and `[i]`, so those links must change to `[action]` and `[intent]`, or the docs will point at nothing. Inside `startActivityCheckingInterstitial`, both uses of the intent switch to the new name. One is the `showAdThenStartActivity(this, type, gifUrl, intent, requestCode)` call inside `runOnUiThread`, and the other is the `launchForResult(intent, requestCode)` fallback. The `@JvmOverloads` annotation and the default `PromptType.DEFAULT` stay, so the Java signatures keep the same arity and types.

One edge case is Kotlin named arguments. Any Kotlin caller that writes `i = ...` or `r = ...` would stop compiling. I still need to search the project for such calls. Java callers use positional arguments and aren't affected. Shadowing is another concern. Naming a parameter `intent` inside an Activity subclass shadows the inherited `intent` property (`getIntent()`). That's acceptable only if the function body never means the activity's own launch intent. From what the function does, it only forwards the parameter, but I'll check the full body before settling on the name.

In the dialog view setup, `b_upgrade` and `b_ignore` become `upgradeButton` and `ignoreButton`. The `R.id.b_upgrade` and `R.id.b_ignore` lookups stay, because renaming layout IDs would spread into XML and other code. The click listeners keep calling `openSubscriptions()` and `cancelAndDismiss()`.

The same kind of tidying fits the backup activity. It can drop redundant casts on `findViewById` and on the pre-33 untyped `getParcelable`, fixing the comment that still talks about a cast. It can rename a caught exception that is actually used from `ignored` to `e`. The step helpers there take an `action` parameter that is really a step id, so that becomes `step`. No new tests are needed since behaviour doesn't change. The existing build and any instrumentation around interstitial display and sign-in should pass as before. A useful check would confirm that `showProgress` still fires once, either immediately when STARTED or on ON_START, and that the observer is removed afterwards.